The status check in setupSound() compares the HTTP response code against a bare 200. That magic number is harder to read than it should be. The comparison should state its intent plainly, using the library's named "OK" status value, and it should behave exactly as it does today.

In setupSound(), the class sounds takes the StatusLine from the response and compares getStatusCode() against the literal 200. Anything else, including other 2xx codes as the comment says, appends an error message naming the status code and the sound identifier to errorString. The logic is correct. The only problem is that the number carries no meaning on its own. Apache HttpCore already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant rather than defining a local one.

Behaviour stays identical. The comparison is still strict inequality, so non-200 successes still count as failures, and the error text is untouched. There is no edge case to weigh. Another literal status code elsewhere in the file would probably deserve the same treatment and needs a look. A test, if one exists, should only confirm that a 200 response produces no error and a non-200 response still yields the same message.